The device-info helper reports wrong values. Connectivity and Wi-Fi checks always say "no", the network state never changes from "none", and the foreground check always says the app is in the background. App name and version code are never filled in. A null version name can slip through, and the device id is worked out before the Wi-Fi details it may fall back on. I want real answers here: actual network type, real foreground status, populated app info, a non-null version name, and a device id that can use the MAC address. Logging, stats and request parameters depend on these.

Right now several members of `DeviceInfo` are empty placeholders. `hasConnectivity`, `isWifiUsed` and `isRunningForeground` all return false unconditionally. `refreshNetworkState` has an empty body, so `mNetworkState` stays at `NETWORK_NONE` even though `getNetworkState` is meant to refresh on every call. `initAppInfo` does nothing, so `appVersionCode` and `appName` never get values. There is also an ordering bug in `init`: `initDeviceId` runs before `initNetworkInfo`. The device id's last fallback is `macAddress`, so on a device where the other identifiers are empty, the id is computed before the MAC address is known.

For connectivity I'll add one private helper that reads `activeNetworkInfo` from the `ConnectivityManager`. Both `hasConnectivity` and `isWifiUsed` will use it, with `isWifiUsed` also checking that `type` is `TYPE_WIFI`. `refreshNetworkState` then maps the result to none, Wi-Fi or mobile. I'm choosing the deprecated `NetworkInfo` API, with a suppression, over `NetworkCapabilities`. It is a direct fit for a connected/type question, and it doesn't tie me to a newer API level whose minimum I would need to confirm. I'm assuming `NETWORK_WIFI` and `NETWORK_MOBILE` exist next to `NETWORK_NONE`. Anything that isn't Wi-Fi counts as mobile, which probably covers Ethernet and VPN as well; that seems acceptable for stats. This path needs the `ACCESS_NETWORK_STATE` permission, and the manifest still needs a look.

For the foreground check I'll walk `runningAppProcesses`. A match needs a process whose name equals the package name and whose importance is `IMPORTANCE_FOREGROUND`. A null `ActivityManager` or a null process list both yield false rather than a crash. `initAppInfo` will read the package info once and fill `appVersionCode` and `appName`. The name comes from `applicationInfo` via `loadLabel`. Any exception is printed, leaving any field not yet assigned as it was. I'm keeping the deprecated `versionCode` rather than `longVersionCode`, since the field is an Int and the long form needs a newer API.

Two smaller fixes go in too. `versionName` can be null on recent SDKs, so the getter will fall back to "1.0.0" the same way the catch block already does; callers then always get a non-null string. In `init`, the Wi-Fi step moves before the device-id step, and the comments in the `init` block and in `init()` are updated so they describe the new order and say why.

Tests should pin down four things. First, the network-state mapping: no active network or not connected gives `NETWORK_NONE`, connected Wi-Fi gives `NETWORK_WIFI`, and any other connected type gives `NETWORK_MOBILE`. Second, with the earlier identifiers empty, the device id should end up as the MAC address, which only works because of the reordering. Third, a null `versionName` should come back as "1.0.0". Fourth, `isRunningForeground` should return false both when no process matches and when the system returns no process list.